The Exiled Empress's shadow picks which allies it affects using the skill's effect range as the radius around the shadow. That radius is wrong, so the smoke hits a different set of units than intended. It should use the skill's minimum range so the area matches the skill's design.

In EmpressShadowStatus, while the shadow has not vanished and the simulation world has nothing pending, the code calls TargetSelector.findAllies centred on the shadow, passing RangeCondition.ofObject(getOwner(), owner.getEffectRange()). It then plays the VoodooPrincess_skill1_smoke timing effect and loops over the selected units. The bug is the radius: getEffectRange() is the wrong source for this area. The intended value is probably the skill's min range, so I switch it to owner.getMinRange() and leave the rest as is: the centre on the shadow, the vanished/hasPending guard, the effect and the loop.

The comment above the call says the radius is the effect range, so it has to be reworded to say min range. I should check whether getEffectRange() is used elsewhere for this shadow and might need the same fix. A test should put units just inside and just outside getMinRange() of the shadow and check that only the ones inside end up in hitTargets.